The conference data handler posts its share-restore and "was sharing before leave" notifications through the project's own EventDispatcher singleton. Other parts of the app are moving to greenrobot EventBus. Subscribers registered there probably never see events from this class. These events should reach the same bus as everything else, so screen-share restore after rejoin keeps working.

DataConfHandler posts two events through EventDispatcher.getInstance(). It posts a ShareRestoreEvent after a successful join when shareRestorePending and wasSharingBeforeLeave are both set. It posts a BooleanHolder2 carrying wasSharingBeforeLeave during the leave path, before it may stop an active share. The same move to EventBus.getDefault() is being made across the other posters: camera state, login, contacts, video cache, breakout and recording components, and login settings. If this class stays on the old dispatcher, its events go somewhere the new subscribers probably don't listen. I am swapping the call for EventBus.getDefault().post and adding the org.greenrobot.eventbus import. The surrounding logic stays as it is: the restore event still fires before shareRestorePending is cleared, and the leave event still carries the flag.

I still need to check that the subscribers for ShareRestoreEvent and BooleanHolder2 are registered on the default EventBus and have @Subscribe methods with the right threadMode. Sticky behaviour should also be looked at if the old dispatcher had it. A test should confirm a subscriber on the default bus gets ShareRestoreEvent only when both flags are true, and gets BooleanHolder2 with the correct value on leave.